The main view and the application class still declare Spring's AspectJ deserialization-support interface and carry a hand-written readResolve that calls into the aspect's generated inter-type method. This ties the classes to internals of the aspect. We want them to rely on plain ConfigurableObject injection, with no explicit deserialization hook of their own.

Today MainView implements both AbstractInterfaceDrivenDependencyInjectionAspect.ConfigurableDeserializationSupport and ConfigurableObject. It also has a public readResolve, annotated with @ajcITD, that delegates to a long generated ajc$interMethod accessor on the aspect so that a deserialised instance gets its dependencies configured again. The class still imports ConfigurableObject and keeps the @Configurable(preConstruction=true) annotation. The problem is that this code depends on the exact mangled name of an aspect accessor, so a change to the aspect or weaver can break compilation or behaviour. Reinjection after deserialisation should be the weaver's job, not a copy in each class.

I am removing the ConfigurableDeserializationSupport interface and the readResolve method. I am keeping ConfigurableObject and @Configurable so that construction-time injection stays as it is. I am making the same change to the application class. The imports for ObjectStreamException, ajcITD and the aspect may now be unused and need a look. The main open question is whether a Vaadin session that is serialised and restored still ends up with its dependencies. I would check that by round-tripping MainView through serialisation and confirming its injected fields are set.